The edit button on TextArtView, like the back, pro and secondary buttons on several other screens and dialogs, gets its click handler from a shared dispatcher. These click registrations should all move to the dispatcher that now serves them, so every tap behaves exactly as before.

Right now TextArtView's edit button gets a ClickDispatcher built with the view and mode 11. Other screens and dialogs follow the same pattern with their own mode codes, including MediaDialog, TimeOutDialog, SeeMoreTextView, ImageFragment, TopicListFragment, and the AI light, HD beauty, enhance and AI tool activities. I am moving these click registrations to ClickDispatcher2 and keeping each owner and mode number unchanged, so the integer still selects the same action.

I want to swap only the import and the constructor. Wrapping or adapting the old dispatcher would keep two code paths alive. Every caller has to switch together, including the files I haven't opened yet, so I still need to search the project for any remaining ClickDispatcher uses. I also need to check that ClickDispatcher2 handles mode 11 for a TextArtView the same way the old class does, and likewise for the other modes. A test should confirm that tapping the edit button still triggers the edit action, and that the touch listeners on the zoom and rotate handles are unaffected.